The view-binding annotations in LightCompensationActivity point at view IDs through R.ViewIds instead of the standard generated R.id. They need to use R.id, as the other activities and dialogs do, so the breathing-lamp switch binds and its click handler fires.

Right now the breathingLamp field uses @BindView(R.ViewIds.breathing_lamp), and the onClick method uses @OnClick with the same reference. Android generates view IDs into the nested class R.id. The R.ViewIds references probably don't resolve to that class. Other classes are being switched from R.ViewIds to R.id at the same time, including SeverNoticeActivity, DevHelpActivity, RenameDialog and ShowAlbumActivity. So this looks like one consistent rename across the project, not something specific to this screen.

The fix is the smallest one: point both annotations at R.id.breathing_lamp and leave onClick unchanged, since it still reads breathingLamp.getTag() and compares it with "off". I won't add an alias class that maps the old name, because that would keep a nonstandard path alive. Any R.ViewIds references left in other files still need a search. A check should confirm that the switch binds to a non-null field and that tapping it reaches onClick.